Rotating the phone, or anything else that makes the system recreate the main activity, leaves the screen in a bad state. On large screens each panel container ends up holding a second copy of its panel. On small screens the results and settings panels are doubled as well. With the settings panel open, picking the trade-buyer option, confirming the dialog and then picking the private-buyer option leaves the second results section collapsed to zero height. After a rotation the screen should look and behave exactly as before it: one copy of each panel, with the settings actions still driving the results panel.

In `onCreate` the large-screen branch always builds new `FragmentsResults`, `FragmentSsetings` and `FragmentEnterPrise` objects and commits three add transactions into `leftCont`, `rightTopCont` and `rightBottomCont`. On recreation the FragmentManager has already restored the tagged fragments from the saved state, so each add stacks a second copy into the same container. The small-screen branch also starts from fresh instances. The fields then point at fragments that are not attached, so whatever `MainActivity` wires to `fragmentsResults` or `fragmentSsetings` probably reaches a dead object. That fits the collapsed second scroll section after the trade-buyer and private-buyer taps.

The fix is to branch on `savedInstanceState`. When it is non-null, I look the fragments up by their tags ("Results", "Settings", "EnterPrise") and assign those to the fields, and I skip the add transactions. Checking `findFragmentByTag(...) == null` before each add would also stop the duplicates. But the saved-state check is the usual convention, and it keeps the first-launch path exactly as it is. Removing and re-adding the restored fragments would throw away their state and the small-screen back stack, so I reject that.

On small screens the Settings panel may already be closed when the rotation happens, so I only swap in the restored one if the tag lookup finds it. The fresh instance stays otherwise. When it is found, I set `firstrunning` to true. The restored panel then reads the results height after layout, the same way the first-launch panel does, instead of copying `height1` directly. That value is probably not valid right after recreation. The comment in `FragmentSsetings` describing `firstrunning` has to say that this flag is now also set on recreation.

The test gets the `ActivityController` from `Launch.start()` so it can call `recreate()`. In the small-screen case, after waiting for the tables, `frgmCont` should hold exactly two children, Results and Settings. Then I tap through trade buyer, the dialog confirm and private buyer, and assert that `secondScrollChild`'s layout height is not 0. The "later launch" check stays after that. In the large-screen test, after recreation, `rightBottomCont` should hold exactly one child.